The property-kind checks on the `Mbg` and `Mbtg` enums (new mansion, used house, land, rent and so on) are zero-argument functions. We want them as read-only properties, which is more idiomatic Kotlin for pure, side-effect-free facts about a value, and used the same way everywhere.

Today `PathPresenter` picks a path constant with a `when` over `mbg`. `Mbg.anyRent(mbg)` is checked first, then calls such as `isNewMansion()`, `isUsedHouse()`, `isLand()`, `isTempo()`, `isOffice()`, `isSoko()` and `isOther()`, and it falls back to an empty string. The favorite-list screens and the `Mbtg` companion helpers use the same style of calls. Once these predicates become properties, every call site has to drop its parentheses or the project will not compile. So this presenter, both favorite-list card selectors and the `hasOnly...` helpers change together, and other callers probably exist that still need a look.

`Mbg.anyRent(mbg)` takes an argument, so it stays a function. I am keeping the branch order exactly as it is, because the first match wins. The properties should probably be computed getters so each check evaluates the same way the function did. A test should pin each `Mbg` value to the same path constant as before, with unmatched kinds still yielding "".